The nearby-church home has no tests that show the churches close to the device, or that check what happens when a search is run before any country is picked. The existing tests also share the app's global state through `utils`, so what one test leaves behind can change how the next one behaves. The home should list only the nearby churches, with their distance. A search without a country should ask for one and load nothing. The tests should pass whatever order they run in.

Right now the test setup resets the network, the location permission and the GPS provider, but nothing in `utils`. The nav controller, the home and country lists, `countryApiOneTimeCall`, the loader and search-dialog flags, the country search value and the country/state/city labels all live in globals that outlive a single test. If a previous test filled `homeScreenList` or set the one-time country call, a new launch probably skips the fetch or shows stale churches. So I reset each of those in the setup to what a fresh app would hold. I prefer this to reworking the globals into scoped state, because that would touch much more of the app than the tests need.

`openHome` waits only for the route and for `apiLoader` to clear, and that can be true before the page content has drawn. I'll also require the module title to be visible. In the screen, I'll obtain `chrchFav_viewmodel` in `description_page` so that the favourites toggle has it. I'll also give the Favourites icon an explicit 24dp size.

The first new test puts the device in Bang Rak. It should pin down three things: the nearby church appears, "0.0 km" is shown, and churches from Chiang Mai and Vientiane are absent. The second test uses a location far from any church, opens the search, and submits with no country chosen. It should pin down that the toast "Select the country" appears and that `homeScreenList` stays empty.